The speech API class carries compiler and lint warnings from redundant code. It has an unnecessary cast, a static constant reached through `this`, and the deprecated `Integer` constructor used only to get a byte. These should be cleaned up without changing behavior, so that real warnings stand out.

In `SG_SpeechAPI`, the anonymous `Handler` casts `msg` to `Message` before passing it to `super.handleMessage`, but it already has that type. `onResults` reads `MSG_ON_RESULT` through `this`, which static analysis flags because the constant is used as a static member. The short-to-bytes helper builds `new Integer(c&255)` only to call `byteValue()`. That constructor is deprecated and allocates an object on every iteration. A direct `(byte)` cast of `c&255` keeps the low eight bits, which is exactly what `byteValue()` returns, so the bytes come out identical, including for negative shorts. The loop still fills from the low-order byte to the high-order one.

I'm keeping this purely mechanical: no renaming and no restructuring of the handler switch. The same kind of tidy-up is happening in sibling classes. A test worth having converts a few shorts, such as 0, 1, -1, 0x7FFF and -32768, and pins down the resulting byte arrays.